The DQL calls in EPSRelationImpl, and in the mapping services and the component helper that work with it, pass bare integers such as 3 and 0 as the query execution mode to IDfQuery.execute. Nobody can tell what mode a call uses without looking it up. This is risky when reviewing code that runs create and delete statements. Every call should state its mode by name, and behaviour should not change.

Today each EPSRelationImpl method builds a DfQuery, sets the DQL and calls execute(theSession, 3) on it. The returned IDfCollection is kept only so the finally block can close it when it is non-null. The literal 3 is the code for DF_EXEC_QUERY, the mode for statements that change the repository. The relation code runs these statements, and so do the workflow, activity and performer-type mapping services. The component helper instead runs a lookup with 0, which is DF_READ_QUERY, and reads only the first row. Nothing is broken. The problem is that the mode is invisible at the call site, and a wrong digit would slip through review.

I will replace each literal with the matching IDfQuery constant: DF_EXEC_QUERY where the code passes 3, and DF_READ_QUERY where it passes 0. I will not centralise execution in a helper. That would touch the try/finally close pattern in every method, which is a larger change than needed. Because the constants carry the same values, behaviour and the close-in-finally handling stay exactly the same. I still need to check that IDfQuery is imported wherever it is now named; it probably already is, since variables are typed as IDfQuery. I should also search for any remaining numeric execute calls. There is no new behaviour to test, so existing tests of relation and mapping creation and removal should still pass unchanged.